The new-journal presenter calls the toast library and the calendar library through single-letter names (`com.hjq.toast.o.a`, `calendar.j()`, `d()`, `b()`). It is unclear what these do, and they probably don't resolve against the libraries' public API. `CommonUtils` is also imported from the `app.util` package, while its sibling helpers live in `app.util2`. The presenter should build against the real toast and calendar APIs. Messages should still show, and the picked date should still read year-month-day, so the screen works and is readable.

Today the presenter shows the server message after saving a journal and closes the view only when the message is "操作成功". Adding a label shows "添加成功", sets the id, appends the label and refreshes the adapter; otherwise it shows the server message. The date picker sets `calendar` and builds `date` from `j()`, `d()` and `b()` joined with "-". Those names say nothing. The sibling presenters (sleep, weight) read the date in the same positions as year, month and day. So I map them to `getYear()`, `getMonth()` and `getDay()`, and the toast call to `ToastUtils.show`. The same mapping is going into those other presenters, which keeps the screens consistent.

This file writes `com.hjq.toast` fully qualified inline instead of importing it. I keep that style and only change the class and method, so the rest of the file stays untouched. The `CommonUtils` import moves to `app.util2`, next to `AppContext` and `UserCache`. Other files that import it from `app.util` need the same move, and any callers still using the old single-letter toast or calendar members need a look too.

Edge cases: the date string stays unpadded ("2024-3-5" style), exactly as before. I should confirm that `getMonth()` returns the human month (probably 1-based) so the value sent to the server doesn't shift. A test should check three things. First, a chosen calendar day produces "year-month-day" with the right month. Second, the submit path shows the message on both success and failure but calls `killMyself` only on "操作成功". Third, adding a label toasts "添加成功" and appends the label only on success.